Live wallpapers whose URL is an animated image (GIF or WebP) show up frozen: the preview displays only a still frame. Animated WebP is not decoded as an animation either. These wallpapers should animate in the preview as they do when applied.

In the live-video branch, a URL ending in "webp" or "gif" is passed to loadImageInto with true. Judging by the comment there, true picks the asBitmap path, which decodes only a single frame. That is why the preview is still. The other path calls asGif, which handles GIFs but probably fails or falls back on animated WebP, because a WebP is not a GifDrawable. So flipping the flag alone is not enough. I need the non-bitmap branch to call asDrawable, so the loader hands back whatever animated drawable fits the format, and then pass false from the live-video case. I also need to update the comment there.

Other callers that pass false to loadImageInto will now get asDrawable where they used to get asGif. That should still animate GIFs, but I should check whether any caller depends on GifDrawable in particular. It also needs a look whether ImageLoader's asDrawable supports animated WebP in this setup. A test should load both a GIF URL and an animated WebP URL in the live type, and confirm that the ImageView gets an animated drawable and that videoView is gone.